The invoice list screen is being moved onto the same list/details contract as the reworked invoice details screen. The fragment's view-binding subclass still calls the old setup hooks and adapter factory, so it no longer lines up with its base class. It needs to follow the new hooks while keeping the same startup order.

Right now the binding subclass does two things. In its initialization it gets the adapter from InvoiceCreator.create, calls setupFragment, then setupPaging, then loadData. In onViewChanged it finds listRecycler and calls setupRefresh, setupList and applyConfiguration. The repository is becoming the Model of InvoiceListContract, and the presenter side is probably renaming its hooks. The details binding already gets its adapters through getInstance on the creator classes, so the list binding should do the same and call the base's renamed hooks.

I want to keep the order and only change the calls. The adapter still has to exist before the view hook binds it to the RecyclerView. Paging and adapter setup still run before loadData. loadData still runs in onCreate, before any view exists, so nothing on that path can touch views. I still need to check that the base class really declares the new hook names and that InvoiceCreator offers getInstance. A test should check two things: that the adapter is non-null when the RecyclerView setup runs, and that loading before the views exist does not crash.